The form history list shows the wrong data, or fails to build, now that the form version model has moved to new field names. Each row should name who created the version and show the version's date as a day, short month and year, using the current model fields, so that users see accurate history entries again.

In onBindViewHolder, the adapter builds the "by" label from version.getSubmittedBy(). It builds the date subtitle by passing version.getSubmittedOn() through AppUtils.convertDateFormat, going from "yyyy-MM-dd'T'HH:mm:ss" to "dd MMM yyyy". FormVersion now exposes its data differently. The fragment that opens a tapped version already uses getVersionId() instead of getFormVersionId(), so the adapter's accessors are probably stale too. The matching values are getCreatedBy() for the author and getVersionDate() for the timestamp. I'll point the adapter at those.

For the date I'll switch to DateUtils.reformatDate and keep the same input and output patterns. The displayed format stays the same and stays in line with the rest of the renamed code. I still need to check how reformatDate treats a null or unparseable versionDate compared with convertDateFormat, so that a bad date can't crash the row. I also need to confirm that versionDate really arrives in the yyyy-MM-dd'T'HH:mm:ss shape. A test should check that a known timestamp renders as "dd MMM yyyy", that the label shows the createdBy name, and how a missing date behaves.